The lock-screen theme activity is hard to read because many locals, fields and parameters have meaningless or misleading names. A counter of wrong PIN entries is just called "count", the list of split background pieces is "mm", a time string is capitalised like a type, the settings button carries a cryptic suffix, and click handlers take "arg0". Anyone touching the unlock or background code has to decode these first. Please give them descriptive names so the intent is obvious at a glance, without changing any behaviour of the lock screen, its unlock flow or its appearance.

The activity sets up a grid of image views from a split background, shows the current time, wires up a settings button, and handles PIN digit taps plus a submit check. Behaviour is fine, but the names get in the way. The wrong-PIN counter is a field called `count`, with a comment above it explaining that it tracks wrong PIN attempts and drives the snapshot. The list pulled from `Util.chunkedImages2` is `mm`. The formatted "hh:mm" string is `Datetime`, which reads like a class name. The settings image view is `settingfg`, and both click handlers take `arg0`.

The goal is a pure rename, so I pick names that say what each thing is: `failedAttempts` for the counter, `chunks` for the bitmap pieces, `formattedTime` for the time string, `settingView` for the settings button, and `view` for the click parameters. I rename in place rather than restructuring. For example, the two near-identical blocks that assign chunk bitmaps to `iv1` through `iv18` could become a loop or a helper. But that is a behavioural refactor with its own risks, such as which indices are skipped, and it does not belong in a naming cleanup. Keeping the statements as they are means a reviewer only has to confirm that each occurrence maps one-to-one.

`failedAttempts` is the one rename that goes beyond a local. It is a package-private instance field, so I need to check whether any other class in the package reads or writes `count` on this activity before I rename it. Inside this class it appears in the field declaration, in the submit branch that compares it against 3 and then resets it to 0 before starting `CameraView` for result 999, and in the shake branch that increments it. All of these move together. With the new name the comment above the field becomes mostly redundant, but I leave it as it is.

For the `arg0` to `view` rename there is one thing to watch. Both handlers, the activity's own `onClick` and the anonymous `btnClickListener`, must not end up shadowing a field named `view`. I should check the class's fields for that name. If one exists, the parameter would hide it inside the switch bodies. The bodies only call `getId()` on the parameter, so the rename itself is harmless, but any later line in those bodies that meant the field would silently change meaning. `settingView` is a local in the setup method. It is captured by the anonymous listener and used again in the `isnewtheme` branch to disable it, so it stays effectively final and the capture still compiles. `chunks` appears twice, once in the setup method and once in the static `setImageLinear`. Each is a separate local, so the two don't collide.

Beyond this file, nothing else should need to change, apart from possible external references to the counter field. Layout IDs, preference keys like "password", and the `Util.chunkedImages2` source are untouched, so resources and other screens are unaffected.

For verification, the build compiling is most of the proof, since a missed occurrence of a renamed local or field fails compilation. If there is any instrumentation coverage for this screen, the useful thing to pin is the wrong-PIN flow. Repeated wrong entries should shake the layout and bump the counter, the threshold comparison should still start the camera activity and reset the counter to zero, and a correct entry should still set `RESULT_OK` and finish. A quick visual check that the grid backgrounds and the time and AM/PM text render as before covers the remaining renames.